In the M3 launcher settings, only the background mode setting updates what observers see when it changes. Toggling received messages, Xbox cloud gaming, controller detection, game trailer autoplay, interface haptics or articles saves the preference, but the view model's exposed state keeps the value read at startup. Any screen observing those values shows stale state until the view model is recreated. Every setting toggle should update its observed value right away, so the UI always reflects the most recently written setting and not the initial one.

Right now `setLauncherBackgroundMode` is the only setter that writes to its LiveData, and the doc comment says so outright. The other setters, `setShowReceivedMessageConfiguration`, `setXboxCloudGamingConfiguration`, `setControllerDetectionConfiguration`, `setAutoPlayGameTrailerConfiguration`, `setInterfaceHapticsConfiguration` and `setArticlesConfiguration`, only log and write to `SettingPref` or `ArticlePref`. Their backing LiveData keeps whatever was loaded at init, so an observer never hears about a change made through the view model.

Three of these settings hold a plain Boolean LiveData (received message, controller detection, haptics), so I set `.value` directly. The Xbox cloud gaming, autoplay trailer and articles LiveData hold an info object that has an `isChecked` field. For those I take the current value, set `isChecked`, and reassign the same object so that observers are notified. I use `?.let` on the current value so nothing happens to the LiveData if it was never initialised; the preference is still written either way. Because the same instance is mutated and then reassigned, anything holding a reference to the old object sees the change too. That seems acceptable here, but I should confirm no observer compares old and new values by identity.

I push the LiveData before writing the preference, in the same order the background setter already uses. I also rewrite the doc comment so it says every setter updates its LiveData. Assigning `.value` requires the main thread, so I should check that callers invoke these setters from the UI thread. Tests should call each setter and assert that the matching LiveData reflects the new value, including `isChecked` on the three info objects. They should also cover the case where an info LiveData is null: the setter must not crash and must still write the preference.